When the app finds a new version but storage write permission hasn't been granted yet, the main screen asks for it. Granting it currently doesn't bring up the update dialog. After the grant, the user should see the update dialog, and closing it should skip that version.

In the application's activity callback, when the launch response carries a new version and WRITE_EXTERNAL_STORAGE isn't granted, the code either toasts a refusal or calls requestPermissions with code 2. Nothing remembers which version prompted the request. When the grant comes back, UpdateManager has no VersionEntity to build the dialog from. The grant is also delivered through PageDelegate.onRequestPermissionsResult, where permissionUtils may still be null because the page itself never requested anything. So I'll hand application.launchResponse.version to UpdateManager via a small setter right before requesting, rather than re-reading the launch response later. PageDelegate should lazily fetch PermissionUtil.getInstance().

The dialog also needs the version number, so that closing it can report the ignored version. A test should launch MainActivity with a pending version and check that request code 2 is asked for with no dialog yet. It should then grant, confirm the dialog shows "发现新版本(9.9.1)", and check that closing it records 991 as ignored for the device.